When the app is opened from a link, for example a product link handed over at launch, the link can resolve before the bottom-tab pager has created the tab that should show it. In that case the app silently does nothing and the user stays on the tab's start screen instead of the product page. A launch link should always open its page on the right tab (home for ordinary links, the other tab for app links), whether the answer arrives before or after the tab exists.

Right now the routing code works out a tab position, 1 for an app link and 0 otherwise. It then asks supportFragmentManager for the fragment tagged "f" plus that position, since ViewPager2 tags its page fragments that way. If that lookup returns nothing, or something that isn't a FragmentRouter, the code just returns and the destination is dropped. A link given at launch can resolve while the activity is only created and the pager hasn't built any page yet, so the lookup fails and the navigation is lost. Even when the fragment exists, its view and the tab's own first page may not be made yet, and navigating onto it then is probably premature.

The enclosing function can suspend, so I'll replace the direct lookup with a suspending helper. It returns the tagged fragment right away if its view already exists. Otherwise it registers FragmentLifecycleCallbacks on supportFragmentManager and resumes in onFragmentViewCreated once a fragment with that tag gets its view. The callback unregisters itself before resuming so it fires only once. Passing false for recursive is enough because pager pages are direct children of the activity's manager. I'm choosing this over polling or posting to the looper because it is driven by the actual event and does no busy waiting. Using suspendCancellableCoroutine keeps the wait tied to the calling scope. Cancellation doesn't remove the callback, though, so that still deserves a look. The FragmentRouter cast and ContentExporter call stay as they are.

A test should create the activity with a deep-link extra, idle the main looper long enough for the link to resolve before start/resume, and then bring the activity up. It should then wait for "f0"'s child container to hold a ProductPageFragment whose page_url argument matches the link's product slug.